The bootstrap-parameter accessors in DatabaseConnectionImpl cast values the compiler already knows the type of. A ConfigurationParameter gets cast to itself, and a String taken from a List<String> gets cast to String. These casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two methods read from the bootstrap configuration. The first takes a value's getValues() result, indexes it at itemOffset and casts the element to String. The second calls getDbBootstrapConfiguration().get(key), casts the result to ConfigurationParameter, and then calls getValues() into a List<String>. The second assignment already declares List<String>, so getValues() must already be typed as List<String>. The map returned by getDbBootstrapConfiguration() is probably declared with ConfigurationParameter values. If so, both casts are no-ops the compiler flags as redundant, and I'll confirm the map's declared type before dropping the second cast.

I'm only removing the casts. The surrounding logic stays as it is: the IllegalArgumentException on a missing key, and the isEmpty/size/null checks that return false. The @SuppressWarnings("unchecked") on the second method might now be unnecessary, but I'll check what else in that method it covers before touching it. The existing tests for these accessors should keep passing unchanged. A clean compile with no new warnings is the main thing to verify.